The device-tree code in MineDeviceExpandFgm is hard to follow because its loop variables have meaningless numbered names like sub2Item, subItems1, subItems2 and i1. These names do not say which tree level they refer to. Similar numbered or misleading names appear in other dialogs and adapters, such as listBle, item1, devType, devId, telCntBean and finalItem1. I want these renamed so each name tells the reader what it holds: devices, loops, group ids, app ids. Behaviour must stay exactly the same. This is a readability cleanup ahead of further work on the device list.

In MineDeviceExpandFgm, two methods walk the nested tree of floors, rooms, devices and loops. They are the refresh loop that matches a changed item to its BleGroupTBean, and getSelBle. The refresh loop stores the third level in subItems2 and iterates it as sub2Item. For bleType 3 it matches on btAddrStr, otherwise on getId. On a match it calls setDevice, sets needRefresh and breaks out of the labelled outer loop. getSelBle uses an index i1, names the device level subItems1, and names the loop level subItems2. So the same name, subItems2, means the device list in one method and the loop list in the other. That is the real confusion.

I'll give each level a name that says what it holds. The BleGroupTBean lists become devices, with the element called device in the refresh loop. The BleGroupFourBean list becomes loops, and the index becomes i. In getSelBle I keep bleGroupTBean and bleGroupFourBean as they are. Those are already descriptive, and changing them would only add churn. I'm only renaming identifiers; I'm not restructuring the loops. Extracting a shared tree walker is tempting, but it would change control flow around the labelled break outer and the null-subItems skips. That risk isn't worth taking in a cleanup.

The same kind of cleanup is needed elsewhere:
- In BleRoomDialog, the local listBle and listRoom are confusing. listRoom also shadows the field this.listRoom. They become groupIds and groupInfos, and the comment about repeated groupIds should follow.
- In ChooseFunctionDialog, MineDeviceAdapter and CurtainAdapter, the values from getDevAppId are called productUUID, devType and devId. They all become appId, and CurtainAdapter's comment needs updating to match.
- In SelBleEnterGroupAdapter, the lambda parameter telCntBean becomes previousExpanded.
- Also in SelBleEnterGroupAdapter, finalItem1 is a duplicate of finalItem, and the local ble is an unused copy of item1. If nothing else reads them, I can drop them. I still need to check the rest of that method before deleting.

Since nothing should change at runtime, tests should confirm existing behaviour rather than new behaviour. getSelBle should return the same selection for a tree that mixes devices with and without loops. The refresh path should still match type-3 devices by address and other devices by id, and still stop at the first match. Compiling is the main check that no rename was missed, and that no new name collides with a field or another local.